The brows tool in the photo editor has no coverage in the editor fragment tests, unlike neighbouring face tools such as brow contrast and ElvaTra. Nothing checks that moving the thickness slider changes the brows on the preview, that applying adds exactly one editor history step, or that undo restores the layer's pixels. Nothing checks what happens on a photo with no face either. I want tests for both paths: the face-not-found message, the panel closing and history left alone. The aim is to catch regressions in the brows flow the way the other face tools are guarded.

The test class already covers several face tools through one pattern. A helper builds the feature the way ToolFactory's case does and opens it on a layer with the slider tooltip marked as seen. A happy-path test then drives the slider, and a no-face test checks the toast and the container. ElvaTra's no-face test ends by asserting error_face_not_found, waiting for its tool container to go, and checking that the history still has one step. Brows has no such tests, so a broken thickness warp, a doubled history step or a failing undo would go unnoticed.

I'll add a browsTool helper next to the brow contrast one. It saves "tool_tip_retouch_slider" as true and takes the router, dispatchers, beautify manager, tooltips and subscriptions managers from AppConfigHolder. It passes null for the feature observer and opens the tool with ToolType.BROWS. This depends on BrowsFeature's state being reachable from Java. The test needs the faces, the commands list and the undo stack, so the feature's fields and its redo helper have to be opened up. Its slider extension functions also need to match what BrowsToolView calls, including setValue with a notify flag so that setting the default does not fire a change.

The happy path waits for faces, sets the multiSlider inside browsSlider to 80, and calls onStopTrackingTouch directly. A Robolectric seek bar never finishes a drag by itself, so this is the only way to commit the value. It then waits until the tool's own history holds one command and the preview bitmap in originalView differs from the original. It checks that the first command's thick is 80. It also checks that the pixel at (150, 300) still matches the original, which pins down that this point is left unchanged rather than the whole frame. A pixel check is tighter than comparing whole bitmaps, which would pass even if the warp spread everywhere.

Apply needs the subscribed state the other tools' tests use, set inside a try/finally so that later tests start clean. After clicking currentToolDoneBtn, the history should reach three steps and the layer bitmap should differ from before. Clicking undo must bring the current step back to 1 and the layer back to pixel equality with the original. This pins down that the tool's internal slider history folds into a single editor step rather than one step per slider move.

For the no-face case I open the tool on the plain first layer. I settle until a toast appears and compare its text to error_face_not_found. Then I wait for browsToolContainer to vanish and assert that the history still has one step. This pins down that face detection failing neither leaves the panel open nor records anything. I use settle rather than a single await so that asynchronous face detection and the close animation have time to finish.